On a restaurant's detail screen, tapping the heart on a food row flips the icon and the item's goodYn, but the like is never sent to the server. After a reload, or on another screen, the like is gone. A tap should record the like on the server.

In DetailFoodAdapter, the bind block keeps a local goodYn, and a single-click listener on ivLike (300 ms) toggles it. It writes the value back into item.goodYn and sets ivLike.isSelected. That is all it does. The comment says outright that nothing goes to the server. The adapter has no way to tell anyone that a like happened.

The item already has an onClickLike callback. I'll invoke it with the item after the local toggle, so the screen that owns the list makes the network call and the adapter stays pure view code. That is simpler than passing the fragment's view model into the adapter. The call is null-safe, so rows without a handler still toggle. It runs after item.goodYn is updated, so the handler sees the new state. I'll make the same change to MainRestAdapter's two like icons and update the comments. Whoever sets onClickLike probably needs a check, to make sure it reads goodYn to decide like versus unlike. A test should tap ivLike and verify the callback gets the item with the flipped goodYn, and that a second tap flips it back.